Calling setDate on the month/year picker dialog before it is shown crashes, because the pickers don't exist yet. Callers want to open the dialog pre-set to a chosen month and year, for example the one currently selected, not always today's date.

Right now setDate writes straight into yearPicker and monthPicker. Those fields are only assigned when the dialog builds its view, which happens after the fragment is shown. A caller that creates the fragment, calls setDate, then shows it hits a null reference. Even if it didn't crash, the view setup then sets yearPicker to y and monthPicker to the current calendar month plus one. That would overwrite any value applied earlier.

I'll store the requested year and month in two int fields whenever setDate is called. I'll still push them to the pickers when yearPicker is non-null, so calling it while the dialog is open keeps working. During view setup, after the calendar defaults are applied, I'll apply the stored values. I use presetYear != 0 as the "was set" signal, since year 0 isn't a real choice; an explicit flag would also work but isn't needed. One open issue is that the fields aren't saved in instance state, so a recreated fragment falls back to today. A test should call setDate before show and check both pickers, and also call it while the dialog is visible.